On the stock screen, the species pie chart and its legend change colours when the unit filter changes. A species that is blue for "all units" can turn green when a single unit is selected, because the colours depend on which species happen to appear first for the current selection. The colours should stay the same for a species whatever the filter is, and the pie slices and legend entries should always agree, so people can follow a species across views without re-reading the legend.

Right now, inside buildStockState, speciesDistribution and speciesLegendItems both use mapIndexed over speciesToStockMap and choose palette[index % palette.size]. That index is the entry's position in the grouped map for the selected units. Filtering to one unit removes some species, so the positions of the others move and their colours move with them. The code comment already says this: colours follow first appearance and can shift with the filter.

The same function already builds allSpeciesInOrder further down. It is every species name across processedUnits, with duplicates removed and then sorted, and its comment says it exists to give each species a colour index that does not depend on the filter. It probably already drives the colours in the per-species breakdown. So I don't need a new ordering. I can move that computation above the pie and legend code and have both use allSpeciesInOrder.indexOf(entry.key) instead of the loop index. Then the pie, the legend and the breakdown all use one mapping. Since the legend no longer uses the index, both can be a plain map. The zero-total guard on the legend stays as it is.

There are two edge cases. If a name ever falls outside allSpeciesInOrder, indexOf returns -1, so I coerce it to at least 0 to avoid a negative palette index. When there are more species than palette colours, the modulo still wraps, so some colours repeat. That is acceptable. A test should check that a given species gets the same colour in the pie and legend with no unit filter and with a single unit selected. It should also check that the pie slice and legend entry for a species match each other.